In the bacon armour item, the field and constructor parameter that choose the piece's extra effect (1 for flying, 2 for mining) have misleading names. The field reads like a slot or armour type, and the parameter is just "armour", which collides with the armourType slot argument. Rename both so they clearly mean "extra behaviour selector", with no change in how the armour behaves.

Right now ItemBaconArmour takes armourMaterial, renderIndex, armourType and a fourth int called armour. That last one is stored in a private field typeofArmor. The tick logic checks typeofArmor == 1 for the flying boots branch, which adds the jump potion effect and does the sneak checks, and typeofArmor == 2 for the mining branch, which is guarded by a check that the world is not client-side. The doc comment already has to explain that "armour picks the extra effect". Next to armourType, which ItemArmor uses as the slot, typeofArmor reads as if it were the same concept. That invites confusion and probably misuse when new pieces get registered.

I'll rename both the field and the parameter to extraBehaviour and update the Javadoc to use that name. I'm keeping the int values as they are rather than bringing in an enum or constants. The registration calls elsewhere pass plain ints, so a type change would spread further than this cleanup needs. The constructor signature's types and order stay the same, so existing callers still compile and need no edits. The comparisons stay at 1 and 2, so behaviour is identical. No test is really needed beyond confirming that the flying and mining pieces still trigger their effects.